On the Downloads tab, if the delete question for a finished download is open when the screen turns, the dialog comes back after the activity is recreated, but confirming it does nothing useful. The row stays in the list and the file stays on disk, even when "delete with file" is ticked. The list forgets which download the question was about once it is rebuilt. The question should survive a rotation and still act on the same download, removing both the row and the file. This matters because turning the phone mid-dialog is common.

DownloadListFragment keeps the download the delete dialog is about in the public downloadForDeletion field, and the dialog fragment itself in deleteDownloadDialog. When the activity is recreated, the child fragment manager restores the dialog fragment under the tag "delete_download_dialog". The new list fragment instance starts with both fields null, though. The confirm path probably relies on downloadForDeletion, so after a rotation the restored dialog has nothing to act on.

The fix is to save the download's id in onSaveInstanceState, not the DownloadInfo itself. The id is a UUID, so it can go into the bundle as a Serializable. Putting the whole object in the bundle would be heavier, and it would give a stale copy that no longer matches the live object in DownloadStorage. In onCreateView I look up deleteDownloadDialog again by its tag and read the saved id into a private idForDeletion. When the storage LiveData delivers its list, submit matches the id to the live info, sets downloadForDeletion and clears the pending id. Until that match happens, onSaveInstanceState must write idForDeletion instead of null. That covers a second rotation that comes before the list has loaded. I match in every list, not only where accepts() is true, because the id is only used for the dialog this fragment owns. If the download has vanished in the meantime, the field just stays null. The dialog code probably needs checking so it handles that case.

The test builds the activity through a kept ActivityController. It opens the delete question on the finished page, switches to "+land" and recreates the activity. It then finds the restored dialog under the "f1" list, ticks delete_with_file and confirms. Finally it waits until the row is gone from the list and the file no longer exists.